In the in-app web page screen, tapping the "sell" (makeMoney/pubOwning) or "rent request" (makeMoney/pubRent) links while logged out crashes the app. A logged-out user should be sent to the login screen instead. Separately, the web view currently loads plain-http resources inside https pages. It should no longer load them, so pages show only content that matches their own scheme.

In the URL-override handling, the pubOwning and pubRent branches call getCanPublish with AccountManager.getInstance().getUser().id directly. When nobody is logged in, getUser() probably returns null, so reading .id throws and the activity dies. I'll fetch the User once into a local variable. If it is null, I'll start MyLoginHomeActivity and still return true so the web view doesn't try to load the intercepted URL itself. Otherwise I'll pass user.id with "HOUSE" or "HOUSE_REQUEST" as before. Other branches that read the current user may need the same check, so it's worth a quick scan.

For the web view setup, the mixed-content mode set on LOLLIPOP and above moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The risk is that any of our https pages that still pull http images or scripts will lose them, so the page URLs in Constants should be checked.

A test should cover two cases. A logged-out tap on either link opens the login screen without a crash. A logged-in tap still triggers getCanPublish with the right id and type.